The networking and view-setup code in the app is harder to read than it should be. Volley requests are built with a bare numeric method code instead of a named method. Retry policies pass a literal backoff multiplier instead of the library's default. View lookups carry explicit casts that the current API no longer needs. In Dashboard, toasts go through a throwaway local variable. I want these spots made self-explanatory and consistent across activities, with no change in behaviour: the same POST requests, the same timeouts and retry counts, and the same UI.

Dashboard sends two Volley requests, one to ws_register.php and one to ws_country.php. Both are built with `new StringRequest(1, url, ...)`. A reader has to know that 1 is Volley's POST code. Feedback carried a comment saying "method 1 is a POST request", which shows the literal already needed explaining. Both Dashboard requests also set a `DefaultRetryPolicy` with a literal `1.0f` multiplier: the registration call with 0 retries and the country call with 5, both with a 10000 timeout. Views are fetched with casts such as `(EditText)customDialogView.findViewById(...)`, `(Spinner)`, `(AdView)` and `(WebView)`. The registration response handler declares a `Toast toast` local that the "0" and "1" success branches each assign only to call `show()` on it immediately.

None of this is broken. The motivation is clarity, and removing noise that tools now flag. `findViewById` is generic in the current AndroidX/SDK, so the cast is inferred from the field type and the explicit cast is redundant. For the method, I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which is the named constant for the same value 1. The wire behaviour is identical, and a future reader can't mistake it for GET or PUT. I considered keeping the literal with a comment, as Feedback did. A named constant documents itself, though, and a comment can drift.

For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of `1.0f`. I'm assuming that constant is 1.0f in Volley. That should be checked in the library version the project pins, because if it differed, the country request's backoff across its 5 retries would change. The registration request has 0 retries, so the multiplier has no practical effect there. The comment saying registration is "not resent on a timeout" still holds, because the retry count stays 0 and the 10000 timeout is unchanged.

The toast change is mechanical: `Toast.makeText(...).show()` inline in each branch. Both branches still show the server's "message" with `LENGTH_LONG`. Any other success value still shows nothing, and a JSONException is still only printed. I'm deliberately not merging the two identical branches. That would change the structure beyond a pure cleanup, and the split may exist to allow different handling later.

For consistency, the same cleanup should go elsewhere. In Feedback, drop the casts, switch to `Request.Method.POST` and remove the now-redundant comment, and use the default backoff constant. DetailActivity, PrivacyPolicy and Splash lose their `findViewById` casts. In AppController, `setTag((Object) TAG)` is an unnecessary upcast. In PrefsHelper, `(float) 0.0` becomes `0.0f`. Each of these keeps the same runtime values.

One edge case with dropping casts: the inferred type comes from the assignment target. If a field were declared as a broader type than the view it refers to, the compiler would now infer that broader type. That is harmless, but I should make sure each field's declared type matches the layout's widget so a mismatch still fails loudly when the code runs. For tests, I'd pin down that both Dashboard requests report POST via `getMethod()`. Their retry policies should report timeouts of 10000 and retry counts of 0 and 5. The registration listener should show a toast with the server message for success "0" and "1", and nothing for other values. The activities should still inflate and find their views without a ClassCastException.